The credit union picker in ConsignmentHome passes the bare number 994 as its list type in three places: building the button label, launching GenericCheckListSearch, and reading the result back. Nothing ties these together except a comment. Other screens have the same problem with numbers such as 998, 997 and 13. Each list type should be referred to by one shared, named value, so the places that must agree cannot drift apart and readers can tell which list is meant.

In ConsignmentHome, the credit union flow sends the literal 994 to GenericCheckListSearch through the "type" extra. The same 994 goes to Common.SelectedValues in onResume, when the user already has a credit union id, and again after the single selection is parsed into cuIDSelected. The comment admits that all three must match, but the compiler enforces nothing, and 994 does not say which list it is. The same pattern shows up in DealerSearch, ConsignmentInputSummary and ConsignmentInputMore. So I'm putting named constants in AppData, the shared utility class in the same util package as Common, and using AppData.TYPE_ALLCREDITUNION here.

I'm keeping them as compile-time int constants rather than an enum. The value travels as an int intent extra, and other screens switch on these types, so the case labels need constants. An enum would mean reworking the intent protocol and Common.SelectedValues, which is well beyond this cleanup. TYPE_ALLCREDITUNION has to keep the value 994. Whatever GenericCheckListSearch and SelectedValues key on probably still uses those numbers, so a renumbering would silently show the wrong list. I'll update the comment to name the constant. Behaviour should not change. A test should confirm that the intent's "type" extra is still 994 and that the button label for a saved credit union id matches what the literal produced before.